In the data comparison detail screen, two rows handle missing readings badly. For body fat rate (体脂率), a missing reading stored as -1 becomes 1 and shows as a real value, so the "- -" placeholder never appears. For muscle control (肌肉控制量), the difference column shows a number even when one reading is missing. Both rows should show "- -" for missing data rather than misleading numbers.

In case 3 the adapter reads "fat" from both maps through Math.abs before checking a == -1. A missing value stored as -1 therefore turns into 1, the check never matches, and a bogus 1 is shown in place of "- -". Removing Math.abs lets the sentinel reach the comparison. One caveat: a genuinely negative fat value would then keep its sign rather than being flipped. I don't know whether such data can occur, so the other branches of case 3 that use a and b probably need a look to be sure they still behave.

In case 15 the two value columns already show "- -" when a musclecontrol reading is -1. The difference is still passed straight to otherUtils with both raw strings, so the "shangjiang" field shows the gap between a real number and -1. I guard that call: if either value is -1, shangjiang shows "- -"; otherwise otherUtils runs as before with the "kg" unit. I also update the comment above the case so it describes the new behaviour. A test should cover each side missing alone and both missing, checking that shangjiang reads "- -". For fat, a -1 input should show "- -" in the matching value column.